The `expire` binding variable is typed `CardConstants.UnusedHolder` in several binding classes, including the card detail dialog, instead of `CardConstants.Expire`. In some impls the value passed for it is discarded and null is set instead. Type it as `Expire` everywhere so callers can pass an expire value and the bindings stay consistent.

The card detail dialog binding declares `mExpire` as `CardConstants.UnusedHolder`. The abstract `setExpire` and the `getExpire` accessor use the same type, and `getExpire` simply returns null. In the impl's `setVariable` the `BR.expire` branch calls an unclear helper, `androidx.databinding.n_2.a`, on the value and then calls `setExpire(null)`, so the value never arrives. The carousel, information and card-list bindings have the same placeholder type. The fix is to retype the field, the setter and the getter to `CardConstants.Expire` across all of them.

I keep the edit in this abstract class to the type only. `getExpire` still returns null here, and the impls still don't bind expire to any view. Each impl's override and its `setVariable` cast must change with it. The helper call goes away, and the value is cast to `Expire` and passed through. A test should check that `setVariable(BR.expire, anExpire)` returns true and throws no ClassCastException. Other callers of `setExpire`, and the layout variable's declared type, probably need a look too.